ObservableNestedScrollView imports an Intrinsics class from an unclear package, g7, and calls a single-letter method f. That does not line up with the standard Kotlin runtime. The null check on the scroll-status listener should use the standard Kotlin Intrinsics API so the class builds and reads clearly.

Right now setOnScrollStatusListener calls Intrinsics.f(onScrollStatusListener, "listener") through an import of g7.Intrinsics. The name f says nothing, and the package is not the Kotlin runtime. Other classes have the same problem with fc.Intrinsics, fc.l_2 and similar imports. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments, the value and the parameter name. So I switch the import and rename the call. The "listener" label stays as it is, so any null-argument message keeps naming that parameter.

I'm not adding a hand-written null check, because the rest of the codebase already routes these checks through Intrinsics, and the standard call keeps all those classes consistent. This class uses no other Intrinsics methods. Elsewhere, a.areEqual-style calls and DefaultConstructorMarker move the same way. The project probably needs the Kotlin stdlib on the classpath, and that still needs checking. A test should pass null to setOnScrollStatusListener and expect it to be rejected.